ToastUtil calls across the app pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast, and the meaning is unclear at every call site. The calls should state the short-duration intent explicitly while keeping the same toast behavior.

Today AndroidInterface passes a literal 0 as the second argument to ToastUtil.showToast when the link copy succeeds, and to ToastUtil.show for the error message. The same pattern appears in the view models, activities, the pay handler and the file downloader. The 0 is presumably a duration, and on Android Toast.LENGTH_SHORT has the value 0. So replacing the literal with that constant leaves runtime behavior unchanged and names the intent. I could add a project-level constant or an overload on ToastUtil with a default duration, but using the platform constant keeps ToastUtil's signature untouched and the change mechanical.

Each touched file needs an android.widget.Toast import. Some files already import android.widget classes, so I'll make sure nothing collides. The second parameter's type should still be checked in ToastUtil. If it is an Int, passing LENGTH_SHORT compiles directly. There is nothing new to test beyond confirming that the build passes and that toasts still show briefly.